Our activities pass their intent extras under bare string keys ("coa_action", "coa_param", "coa_value"). They also compare the mode against bare strings ("new", "edit", "select", "view"). These literals are copied into every screen that launches or reads another. A typo in one place would go unnoticed until runtime, when the extra comes back null or the mode check quietly fails. The plan step list screen is one of the worst offenders. Every launch and read there should use one shared, single-source set of keys and mode values, with no change to behaviour.

Right now the plan step list screen reads its mode and plan node with the literal keys "coa_action" and "coa_param". It checks mActionMode against "new" and "edit" to decide whether to call getPlanStepList. When it launches the step detail screen it passes "new" or "edit", and in edit mode it attaches the selected step under "coa_value". The preview launch passes the node under "coa_param". Each receiving activity has to spell these strings exactly the same way. Nothing enforces that; it holds only because people copy them carefully. The same pattern repeats in the venue list, class add and plan home screens.

The fix is to use the shared constants INTENT_ACTION, INTENT_PARAM, INTENT_VALUE and COA_MODE_ADD, COA_MODE_EDIT, COA_MODE_SELECT, COA_MODE_VIEW, presumably from BaseActivity. This screen extends BaseActivity, so it can use them unqualified. I could add private constants per activity instead, but that still duplicates the values across screens, which is the very thing I want to stop. The point is that sender and receiver agree by construction. I need to check that the constants hold exactly the old strings ("coa_action", "coa_param", "coa_value", "new", "edit", "select", "view"). Any other value would break screens not yet converted, and anything passed between screens across a restart.

Behaviour here must stay identical. The empty "new" branch in the list setup remains, and so does the guard that attaches the step only in edit mode when stepList is non-empty. I leave mActionMode.equals(...) in its current order. It would throw if the extra were missing, but onCreate already stops when the plan node is null or its ID is 0. Whether the action extra can be absent while a node is present still needs a look. The other screens convert in the same sweep. PlanHomeActivity sends an int under INTENT_ACTION and a plan ID under INTENT_PARAM to PlanStudentActivity, so that receiver must keep reading those types. I should also search the rest of the project for leftover "coa_" literals, because any sender or receiver left unconverted must still match the constant values.

For testing, an instrumentation check should launch the step list in edit and new modes. In edit mode the steps load; in new mode the list starts empty. Choosing edit on a selected step should open the detail screen with the step under INTENT_VALUE. A unit assertion pinning each constant to its old string value would catch a mismatch with any remaining literal users.